The compat layer still refers to Minecraft classes and methods by opaque identifiers such as class_1044 and method_68004. That makes the texture helpers hard to read and maintain. The code should use readable mapped names throughout, with the same behaviour as today.

Today CompatGl.textureId takes a class_1044 and returns GlTextures.glId of whatever method_68004 yields. The helper reads a texture's GL id, but the identifiers say nothing about that. The other compat files, including GuiShapes, OffscreenTarget and GreyAtlas, are moving to readable names in the same pass. So this file switches its import to AbstractTexture and calls getTexture() where it called method_68004. I keep the method signature's shape and the GlTextures.glId wrapping so that callers don't change.

I am not adding a shim or alias. That would keep two vocabularies alive, and a straight rename keeps the compat layer consistent with the files around it. The build setup and mappings still need a check so that these names resolve. Any caller still passing the old type also needs a look. A test should confirm that textureId returns the same GL id as before for a loaded texture.